In the filter list, the "色相混合" (hue blend) entry does not do a hue blend. It applies a plain hue rotation instead, so it looks nothing like the neighbouring blend entries. These include color, saturation and luminosity blend, which all combine the image with a second texture. The entry should perform a real hue blend, so that it behaves consistently with the other blend modes and matches its label.

Today the HUEBLEND enum entry in FilterItemGenerator is built with new GPUImageHueFilter(90.0f). That is a single-input filter that rotates the hue by a fixed angle. Its siblings COLORBLEND, SATURATIONBLEND, LUMINOSITYBLEND and NORMALBLEND are all built through createFilter(...) with the matching GPUImage*BlendFilter class. HUEBLEND is the odd one out, probably a copy mistake, because GPUImageHueFilter is already imported and used elsewhere. The cure is to build it the same way as its neighbours, with createFilter(GPUImageHueBlendFilter.class), and to import that class. I keep the GPUImageHueFilter import because the list probably still has a plain hue entry that uses it. I should confirm that before touching imports.

I use createFilter rather than calling the constructor directly so that the blend filter gets whatever setup createFilter gives the other two-input filters, probably a second bitmap for the blend texture. Without that input a blend filter would render wrongly. I still need to look at createFilter to confirm it handles any two-input blend class generically and not only a fixed set. A quick check should select "色相混合" and confirm that the output blends the hue of the second texture instead of showing a fixed 90-degree hue shift.